The cloud playback tests are flaky. After picking yesterday in the calendar, they wait until the recordings list holds exactly one row. But today's list can also hold a single recording, so that wait may pass before the picked day's results have loaded. The tests then read or click the wrong recording. I want both tests that pick day 1 to wait until the list really shows yesterday's recording, which starts at 21:30:00. Only then should they check the row count and duration or open playback. That keeps the tests deterministic and keeps them checking what they claim to check.

Right now both cloudListForAPickedDayShowsThatCamerasRecordingsOrNone and the playback test call pickDay(cloud, 1) and then wait on list.getAdapter().getCount() == 1. A count of one is not tied to the day. If today's list already has one recording, the condition is true at once, before the new day's data replaces it. The first test then builds row 0 and asserts that it starts with " 21:30:00" and contains "0 h 2 min 0 s". It can fail on today's row. The second test can performItemClick on today's recording and go into CloudplayActivity with the wrong video.

The fix is to wait on something unique to yesterday, which is the time text in list_item_cloud_video_time. I will add a small firstRowTime(ListView) helper that returns an empty string when the adapter is empty. That way the wait condition can poll safely while the list is cleared or still loading. A waitForYesterdaysRecording helper then uses AppLauncher.waitFor until the first row's time starts with " 21:30:00". Both tests will call it, which removes the duplicated anonymous Condition. I could instead wait for the count to change and then become one. That still depends on timing and on today's count, so the row's content is the better signal.

Once the wait passes, the first test still asserts that getCount() equals 1 with assertEquals, so we keep checking that only one recording exists for that day. It also checks that the time text contains the duration "0 h 2 min 0 s". The day-5 part of the test stays as it is. The playback test just needs the wait before clicking row 0. I should check that assertEquals is imported in this test class.